The online lobby window does not compile: its join callback still uses the old callback holder type. The server connector and other callers have moved to a different callback family. The lobby join flow has to build again, with the same behaviour as before.

In OnlineWindow, the lobby-joined handler hides the cancel button, sets the status widget to READY and shows loading. It then calls the UI controller's joinServer with an anonymous ResultCallbacks.FailableCallback<OnlineServerInfo, ServerConnector.ConnectError>. ServerConnector now declares connect, sendJoinRequest and pendingCallback with Callbacks2.FailableCallback. joinServer most likely forwards to connect, so it probably expects the same type. The ResultCallbacks type no longer matches, and the window is now the odd one out.

The smallest fix is to build the anonymous callback from Callbacks2.FailableCallback with the same generic arguments. The onError body, including hiding the loading overlay first, stays the same. I also need to check that the success method in Callbacks2 has the same name and signature, or the override breaks. Wrapping or adapting the old type would only keep a duplicate interface alive. A test should pin down two things: on a ConnectError the loading overlay is hidden and the error path runs, and on success the OnlineServerInfo reaches the window as before.